The dependency-injection components refer to their provider, scoped-wrapper and map-factory types by short names whose meaning is unclear: sp.d_2, sp.b_2.b, sp.c_2 with its nested builder, and er.a_2. Sibling components spell the same ideas differently (sp.Provider, sp.DoubleCheck, er.Provider), so the code is hard to read and inconsistent. These components should use the real Dagger and javax.inject types throughout, so readers can see what each field and wrapper is and tooling can check the types. Wiring order, scoping and map contents must not change.

In this component every scoped provider field is declared as sp.d_2<T>. Every scoped binding is built by passing a factory to sp.b_2.b, and the view-model map is a sp.c_2 assembled with a sp.c_2.b_2 builder of capacity 2. The casts that pass sessionFactory as a BillingManager provider, and viewModelFactory as a ProfileViewModel provider, go through er.a_2. The nested classes ConfigProvider, AppSettingsProvider, SessionProvider, ContextProvider and the rest all implement sp.d_2<T>. From the way they are used, these names probably stand for Dagger's internal Provider, DoubleCheck.provider, MapFactory with its Builder, and javax.inject.Provider. The names say none of that, and the sibling components use yet another set of spellings for the same roles.

The fix is to write those library types by their fully qualified names. The fields and nested classes become dagger.internal.Provider<T>, and the memoizing wrapper becomes dagger.internal.DoubleCheck.provider. The map and its builder become dagger.internal.MapFactory and dagger.internal.MapFactory.Builder. The raw double casts go through javax.inject.Provider, because the generated factory constructors take that interface. I use fully qualified names rather than imports so each line is clear without the import block, and so names like Provider don't collide with other types in scope. The builder's method names, b for put and a for build, stay as they are. That keeps the rename to types only, and I would need to check the builder class before changing those calls.

I considered only adding comments or aliases to explain the short names. That would leave two spellings for one concept and no single thing to search for. Another option is to switch everything to javax.inject.Provider. That would lose the distinction the code keeps today: the fields hold the internal Provider type, and the raw cast to the javax interface happens only where a factory constructor needs it.

The subtle parts are the things that must not change. Assignment order in the initializer matters. cacheProvider needs featureProvider, localStoreProvider, tokenProvider, billingProvider and purchaseProvider already set. feedProvider needs its five inputs, and presenterFactory needs viewModelFactory. I am only retyping these lines, so I leave the order alone. The double raw casts still bypass generic checking, so a wrong product type would still only fail at use. The rename neither fixes nor worsens that. The local copy _statusProvider, made before the ProfilePresenter_Factory call, needs its declared type changed too, or it won't compile against the retyped field. The map builder capacity stays 2, with the two bindings keyed by PaymentViewModel.class and ScreenKey.class.

The same rename has to happen in the other components. One uses sp.Provider and sp.DoubleCheck.provider, another sp.c_2 and sp.c_2.b_2 with capacity 7, and a cast uses er.Provider. A comment there that names er.Provider should name javax.inject.Provider instead. Every factory class whose constructor parameters use the old short names probably needs the same treatment, or the casts won't line up. I should search the whole project for remaining uses of sp. and er. type names before calling it done.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should build the component and check a few things. Each scoped provider, such as statusProvider, cacheProvider and routerProvider, returns the same instance on repeated get() calls. The nested parent-delegating providers still ask the parent on each get(). The bindings map contains exactly the PaymentViewModel and ScreenKey entries. Resolving a view model through routerProvider should still work end to end.